Running the expenses export leaves resources open. The database connection it opens is never released, and when the export fails partway through, the half-written spreadsheet file is left open. Repeated exports, failed ones especially, can leak connections and keep file handles locked. Each export should release its connection in every case, and a failed export should close the workbook before it reports the error.

Today createExDtlXls opens a Connection from DBCon.getConnection() partway through its try block, after the sheet setup. It opens it as a plain local. The WritableWorkbook is also created as a local inside the try. The catch block only prints the stack trace and returns "ERROR: " plus the message. So on any exception the workbook can't be reached from the catch and is never closed. Whether the connection gets closed on the success path depends on code further down that I still need to check. On the failure path nothing releases it.

I'll move the connection into a try-with-resources header so it is closed on every exit, including the early return from the catch. The workbook doesn't fit that pattern cleanly. JXL's close throws its own exception type, and on success the code probably writes and closes it explicitly. So I'll hoist cworkbook to a variable declared before the try and initialised to null. In the catch I'll close it when it is non-null, and wrap that close in its own try so a secondary failure can't hide the original error message. The returned string format stays the same, which matters because the caller checks startsWith("ERROR"). A test should drive an export that fails after the workbook is created and check that the returned message begins with "ERROR". It should also confirm that later exports still succeed, showing connections aren't being exhausted.